In the 实名认证 typed-entry form, tapping the ID start-date row and confirming the date dialog straight away leaves the date field unchanged. The picked date is only applied if a wheel is turned after confirming, which users won't do. Confirming should apply whatever date the picker currently shows, including the initial one. The same applies to the other date dialogs in the app, such as the marketing start time.

Right now the dialogs' Date() method, which runs on confirm, only registers an OnDateTimeChangedListener on dateTimePicker in AuthActivity and DateDialog. So confirming writes nothing. The dialog's result only arrives if a wheel later fires a change, which is backwards. The marketing test only passes because it confirms first and then spins the year wheel. The cause is using a change listener where a one-time read is meant. I'll keep each listener body as it is and call onDateTimeChanged directly with dateTimePicker.getMillisecond(), so confirm applies the currently displayed value exactly once. Keeping the registration and also firing it once would let later wheel turns, after the dialog is dismissed, keep overwriting the field. MyAccountActivityNew already reads getMillisecond() on confirm, so there I only rewrap the same logic in the same listener shape for consistency. Its "today or future is rejected" check stays as it is.

The marketing test has to be reordered: turn the wheel, then confirm, and expect a "2030-" prefix. In the real-name test I'll open ll_id_start, idle the looper, click tv_send_success in the latest dialog, and assert that et_id_date_start holds today's date formatted "yyyy-MM-dd" with the default locale. This probably relies on the picker starting at the current time and on AuthActivity's listener not rejecting today; I still need to check both. A run that crosses midnight could flake, but that's negligible.